The sync control service leaks resources and misbehaves around plan lifecycles. When a client asks it to start a plan at a given step, the plan always starts from the beginning, ignoring the requested index. Every finished or failed plan leaves its thread pool running. Scheduled plans keep firing after the service is destroyed. Repeated start commands stack up network receivers. A scheduled run that throws leaves a half-started task behind. Plans should resume where asked, and the service should release threads and receivers promptly.

The binder's startPlan receives an index but forwards a hard-coded 0 to the service's own startPlan, so resuming from a step never works. I will pass index through. In onDestroy, the code shuts down each task's threadPool and clears tasks, but scheduledTasks is only cleared. The futures stay live, and the scheduler executor keeps running, so scheduled plans can still fire on a dead service. Before clearing, I cancel each entry's future with interruption, then call shutdownNow on scheduler and null it. I null it so that a later path that checks it will probably recreate it, though I still need to check how it is lazily created.

In onStartCommand a fresh BroadcastReceiver is registered every time, overwriting networkReceiver without unregistering the old one. Any extra start command therefore leaks a receiver and doubles the network callbacks. Since networkReceiver is reassigned right after, unregistering the existing one first is enough.

On completion and on exception, the task is removed from tasks but its threadPool is never shut down. I use shutdown rather than shutdownNow there, because the callback may be running on that pool's own thread and should finish its bookkeeping. In the scheduled runnable, the catch only logs. If startPlan threw after registering the task, a stale entry blocks or confuses later runs. So I look up tasks[realPlan.planId], shut it down and remove it. Tests should check that the requested index is honoured, that repeated onStartCommand calls leave one registered receiver, that scheduled futures are cancelled on destroy, and that pools terminate after success, failure and a thrown scheduled start.